The video comment dialog is out of step with the detail and comment code it relies on. It still uses the old JSON codec, loading dialog, feed field names and comment-sender helper. It also keeps the comment-limit state on the feed detail view model, when that state is now kept per post alongside the other detail pages. Several companion listeners and observers also need to reach the dialog's comment controller. The dialog should build and behave as before against the current APIs: replies, the comment menu, emoji quick-sends with their limit toast and animation, loading and teardown.

Right now the dialog builds its comment controllers with an older contract. The menu callback receives a commenter name as a separate argument. The list controller takes `onUserClick` and a `darkStyle` flag. The input controller takes `onInputOpen`, `sendComment`, and then a positional boolean and background id. The emoji path creates a `CommentSender` and asks `isAllowed` with the feed detail view model. On rejection it calls `showRestriction`; on success it gets the Lottie name from `emojiAnimation`. None of this lines up with the current controller and helper signatures, so the dialog has to follow them.

The main behavioural decision is where the comment-limit state lives. The per-post limit is kept by `DetailHelper` together with `DetailCommonViewModel`, so I'm adding an activity-scoped `DetailCommonViewModel` to the dialog and passing it to `checkCommentLimit` and `showResultToast`. I could keep passing `activityViewModel`, but then the dialog would have its own view of the limit while the other detail pages share theirs, and the counts could drift apart. Clearing `commentBlockState` and reading the play time from `AppState.commentLimit.counts` keyed by `feedId` stay as they are. `feedId` now comes from `itemId`, because the feed model renamed that field. The title count likewise moves from `commentCount` to `replyCount`.

The menu callback no longer gets a name, so I'll look it up from `commentViewModel.comments` by matching `mCommentId` and reading `mCommentUser.mUserName`. If the comment isn't in the loaded list, for example a page that was since replaced, I fall back to an empty string rather than failing. `videoCommentController.onReplyClicked` is nullable under the new controller, so I pass a no-op lambda when it's absent. The input controller's trailing arguments become named (`emojiVisible`, `background`) to fit its new parameter order. I'm leaving the numeric background and string resource ids as they are.

The rest is mostly mechanical. Several view-model setters are now properties: `draftContent`, `replyTargetId` and `loading`, plus `replayCommentId` on the controller. JSON parsing of the at-list moves to `MoshiHolder.getMoshi()`. The loading dialog becomes `HlgLoadingDialog`, imported under the old alias so that field declarations stay put, and teardown calls `dismiss()`. The recycler views are released with `clear()`. The toast kept on the activity view model is now `toast`. Teardown is a place to be careful: `onDestroyView` still calls `view?.findViewById` after `super`, so the null-safe chain must stay.

Other code changes alongside this. The companion listener and observer classes in `app.client.core.ui.detail.video` read `dialog.videoCommentController` (for example, `LoadingStateObserver` sets `showRefresh`). That means the controller field can no longer be private, and I'm dropping the modifier. `CommentsObserver` now checks `commentViewModel.loading` and posts `ScrollToBottomRunnable(dialog)` through `requireView()`. The listeners also rely on `draftContent`, `scrollToComment` and `updateListTopMargin` on the dialog, and I still need to confirm those are reachable.

A test should check these behaviours. A rejected emoji send posts nothing and shows the limit toast based on the common view model's state. An allowed one sends a top-level comment with an empty reply id and plays the animation. The comment menu receives the right commenter name, and an empty name for an unknown id. `handleInputResult` parses the at-list and either sends or restores the draft and reply target. Closing the dialog dismisses any loading dialog without crashing.